The message-dialog helper on PromptDialog is being renamed from showMessage to displayMessage, and every caller across the admin UI has to follow. IpPoolController still calls the old name in all its validation paths: the pool name check, the range check, the subnet mask check, the duplicate-pool check and the two address-overlap checks. Those calls need to use the new name so the class keeps compiling and its validation errors still appear. The same message, parent component and message type argument should be passed as before.

Today IpPoolController checks a new or edited IP pool step by step. When a check fails it pops a message through PromptDialog.showMessage, sometimes puts focus on the field at fault, and returns false. The pool name error focuses rangeStartField, the range error focuses rangeEndField, and the mask error focuses subnetMaskField. The helper is taking on the name displayMessage across the codebase; the other files that change with this one all switch over in the same way, and more are probably still to come. Any caller left on the old name will probably stop compiling, so this class has to move too. I will change only the method name. Arguments and the surrounding control flow stay exactly as they are.

I considered leaving showMessage in place as a delegating alias, but a clean rename keeps the API single-named, and a mechanical change at each call site is easy to review. I do need to keep the mixed first arguments untouched. The validation calls pass poolPanel, while the two overlap checks pass this, the controller itself. I am not adding any behaviour here, so whatever displayMessage accepts for that parameter is the same thing the old call accepted. That still needs a check against the new signature once PromptDialog is updated.

I should also grep the rest of the project for any remaining showMessage callers, because some files are not updated yet. For tests, the useful checks are that the module compiles and that each failing validation still shows its message and returns false. A bad mask, an overlapping range and a duplicate pool name with different settings are good cases, and each should still focus the same field as before.